The learn-design list fragment does not compile. Its base class, the host-activity field it reads in onAttach, and the LinearLayoutManager constructor it calls without a context do not match what the project actually provides. It should build again and show its vertical list of blog items as it did before. The sibling fragments have the same mismatch.

LearnDesignFragment extends ProgressFragment2. In onAttach it copies hostActivity into activity52. When it sets up the list it builds a LinearLayoutManager from only an orientation and a reverse flag. None of these lines up with the code the project really has. The shared fragment base the others are moving to is BaseFragment2, and it exposes its captured activity as baseActivity. RecyclerView's LinearLayoutManager has no constructor that takes orientation without a Context. LearnToolsFragment, StickerListFragment, StrokeOffFragment, BackgroundTextureFragment and CanvasResizeListFragment break in the same way.

The fix is to move the class onto BaseFragment2 and read baseActivity in onAttach. The existing comment says the fragment keeps the base class's captured host rather than the passed context, so I keep that behaviour. I could pass the context argument instead, but that would change behaviour beyond a compile fix. For the layout manager I pass getActivity() along with VERTICAL and false. That matches the siblings and is fine at that point because the view is being set up while the fragment is attached. Probably other callers of ProgressFragment2 or hostActivity still need a look. A test should pin down that activity52 is non-null after attach and that the recycler ends up with a vertical, non-reversed layout manager.